The PIN lock now has several screens that need test coverage: the lock screen on app start and on return, fingerprint unlock, and the protection entry in the settings hub. Their tests have to type digits on a keypad fragment, wait for PIN checks that finish on a background executor, and enter a deliberately wrong PIN. Today that know-how lives only privately in the PIN-change test and handles only the change screen. Each new test would have to copy it. The helpers should be reusable by the other PIN tests in the same package, for any fragment-hosting screen.

In the PIN-change test, `shown` and `enter` are private and take a `PinChangeActivity`. All they use is `getSupportFragmentManager()`, to find the fragment in `R.id.fragment_container` and click the digit views. The waiting is written inline in one test. It is a loop with a 10-second deadline that sleeps 10 ms, idles the main looper and checks `screen.isFinishing()`. The PIN work runs on an executor and posts back to the main thread, so every new test that enters a PIN would need the same loop with a different condition.

I will widen `shown` and `enter` to take a `FragmentActivity` and make them package-private. That way `PinValidateActivity` and the protection-settings screens can use them as well. The loop becomes `await(BooleanSupplier)` with the same deadline, sleep and idle. The existing test then calls `await(screen::isFinishing)`. I chose `java.util.function.BooleanSupplier` over a custom interface because a method reference or lambda fits it directly. I am keeping these as static members of this test class instead of creating a shared utility class. The other tests can static-import them from the same package.

I will also add `wrongPin`, which the lock and fingerprint tests will need. It enters "0000" and waits until the shown fragment is a different object. This works on the assumption that "0000" is never the PIN the tests save ("1234"), and that a wrong answer always swaps the fragment. If some screen only shows an error text in place, this wait would time out. The timeout fails through `assertTrue` and does not hang. The PIN-change test should behave as before: with the shared wait in place, it should still pass and still assert RESULT_OK and that the PIN is enabled.